The dialog and screen layout code, including the sign-in reward box, the complete-task dialog and the task list, wraps almost every literal dp value in a (float) cast before handing it to the bridge.ComposeJ helpers, for example size(companion, (float) (160), (float) (50)) or height(companion, (float) (16)). These casts add noise and make the sizes hard to scan and compare. Plain whole numbers should work in those calls, so that sizes, heights, paddings and spacings read as written. The rendered layout must stay exactly the same: the same badge, close button, spacer and padding sizes.

In this class, the sign-in reward box content builds its layout through bridge.ComposeJ helpers, and every integer literal it passes is cast first. The title badge uses size(companion, (float) (160), (float) (50)). The close button uses size(..., (float) (42)) inside an offset and a clickable. The rewards column uses padding(modifier$iv5, (float) (horizontalPadding), (float) (36)). The footer gap uses height(companion2, (float) (16)). The same pattern shows up in the task list, the complete-task content and the complete-task dialog, with height, size and spacedBy calls.

The casts do nothing for literals. Java widens an int argument to a float parameter without being told, and none of these values is anywhere near the point where an int-to-float conversion loses precision. The casts are only clutter, and they make the literal dp numbers harder to read than they need to be. I want the call sites to say 160, 50, 42, 36 and 16 directly. The other files touched alongside this one follow the same convention, so the layout code ends up consistent.

I am only removing casts on literals. Casts on variables stay: (float) (horizontalPadding), (float) (offsetY) and (float) (sectionSpacing). Their declared types are not all visible here; offsetY and sectionSpacing are declared elsewhere, and I don't want to guess about those in a cleanup. horizontalPadding is declared as float, so its cast is redundant, but it sits next to the comment explaining that the value also sizes the day icons, and I leave it alone. That makes padding a mixed call: a float first argument and an int literal second. If bridge.ComposeJ ends up with int-taking overloads as part of the wider change, I need to check how overload resolution treats the mixed call. With only float and all-int variants, (float, int) can only match the float version, which is what I want. The 0.0F arguments to offset are already float literals and need nothing.

Other call sites that use the same helpers with cast literals probably exist in files I'm not touching in this pass. Those still need a look, so the convention doesn't end up half-applied. I also need to confirm that every helper I call with a bare int still resolves to a method producing the same dp value: size with one and two arguments, height, padding and spacedBy. A silent switch to a different unit or meaning would be the real risk here.

A test should pin the rendered geometry:
- the title badge measures 160 by 50 dp
- the close button is 42 dp and still calls onDismiss when tapped
- the column keeps its 30 dp horizontal and 36 dp vertical padding
- the spacer above the footer image is 16 dp

A layout or screenshot comparison against the current output would catch any overload that interprets an int differently.